On the price list screen the ad/custom button never appears. Even when a market has an ad title stored, or the custom entry has a non-empty title, the button stays hidden, so users cannot reach the ad or the custom-list shortcut. The drawer toggle also calls unclear single-letter methods on the drawer layout instead of clearly opening and closing it. The button should show whenever it has a title, and the drawer toggle should plainly open or close the left drawer.

Right now, when a market is selected and it has ad prefs, the code reads the url and title, sets the button text, and then sets the button to View.GONE. The custom path does the same inside its check that adTitle is not empty. So the text and click listener get set up, but the button is hidden exactly when it should appear. The fix is to use View.VISIBLE in both places. I'm leaving the hiding logic for the empty-title and no-ad cases alone. Separately, the drawer toggle calls drawerLayout.i and drawerLayout.h, and I can't tell what those mean. I'm replacing them with closeDrawer and openDrawer on leftDrawer. The toggle still follows the local drawerOpen flag, so that flag and the real layout state have to keep matching.

I'm also dropping private from selectMarket. The new MarketHandler calls activity.selectMarket(msg.arg1) for message 926, right after scrolling the tab strip, so it needs package access. That handler also reaches marketRadioGroup, radioIds, marketScrollView, getTabScrollX and selectedMode, and SecretClickListener calls showDebugInfo. I still need to check that all of those are visible from the same package. For tests, I want to pin down three things: after selecting a market with a stored ad title, the button is visible; after the custom path with a non-empty title, the button is visible and clickable; and toggling twice opens and then closes the drawer.